The course detail screen can crash when the server's course detail response has no teacher list. The lesson list adapter needs to accept a missing teacher list, so a course without teacher info still shows its lessons instead of failing.

LessonInfoListAdapter takes teacherData as a non-null List of TeacherInfoBean and looks up each row's teacher name by matching teacher_id against it. Meanwhile CourseDetailActivity treats curCourse's teacher_info as possibly null; it already reads it with a safe call. Passing a nullable list into a non-null parameter either fails to compile or pushes a forced unwrap to the call site, and that unwrap is where the crash would come from. I am making the constructor parameter nullable, and therefore the teacherData property too, rather than have the caller substitute an empty list. That keeps "no data" visible inside the adapter.

Whatever code in the adapter reads teacherData, probably in convert, now has to handle null. When it is null, the teacher name should be blank rather than throw. I still need to check that part of the adapter. A test should build the adapter with null teacherData and a non-empty lesson list, bind a row, and check that it renders without a teacher name.